On the workout details screen, stepping to the previous or next period with the arrow buttons reloads the chart, but the stats above it stay stale. After going back from December to November, the total calories still show December's figure even though the bars now show November's workouts. Stepping back to December should show December's numbers again. The stats need to follow the period being charted, because a summary that disagrees with the chart beside it misleads the user about what they burned in that period.

When a prev or next interval button is pressed, the fragment's setNewInterval swaps in the chosen entry from item.getIntervals(). It then restarts the loader and posts the load-data task. That refreshes the chart dataset. Nothing recomputes the summary views, though, such as R.id.total_calories. So after a step they keep describing whatever interval was current when they were last filled in. The cause is simply that changing the interval never asks the stats to refresh.

The fix I'd reach for is to call updateStats() in setNewInterval, right after the interval is assigned and before the loader restarts. That method probably already computes the summary from the current interval. It would be tempting to refresh the stats from the loader callback once the new data arrives. I'd rather not: the stats seem to come from the interval itself, not from the chart query, so tying them to the loader would only delay them and risk refreshing on unrelated reloads. The call has to come after interval is reassigned, or it would recompute the old period. I still need to check that updateStats is safe to call whenever setNewInterval can run, for instance that its views exist by then.

For the test, I'll extend the existing workouts tests with a month-level case. There is a workout 7 days out at 300 calories and one 20 days back at 450. The list is switched to the month tab, the first row is opened, and the details chart is set to its month tab. The test should pin down four things:
- On the latest month, previous is visible and next is gone.
- After a previous click, the bars become 0, 450, 0, 0, 0 and total calories reads "450".
- The button visibility flips to previous gone and next visible.
- After a next click, the total is back to "300" and the interval label matches the December text captured earlier.

Waiting on the bars, not the text, keeps the check tied to the asynchronous reload finishing. I'll also update the class comment to say job 90 covers stepping between periods.